On the tax step of a customised broker (339, and 59 on the same path), a user who ticks 本人确认 first and then picks the China-only resident choice can find 提交 not released. Either order should leave the submit button correctly enabled so the step completes.

In PersonalTaxActi's choice handler, the new-layout branch hides the agreement view and recolours btn_country. It then uses return, which skips updateSubmitState() at the end of the method. So a resident choice never rechecks the submit button. Ticking 本人确认 does recheck it, probably at a moment when no resident choice exists yet, which would leave 提交 locked. The existing test taps the choice before the tick, so it never exercises the other order.

I will change that return to a break. The break still skips the old layout's blocks below, but now reaches updateSubmitState(), so the resident choice behaves like 本人确认. I will also reword the comment. Calling updateSubmitState() inside the branch would also work, but break keeps a single exit path. In customisedBrokersPassTaxStep I will tap span before r_btn_other and assert that submit_button is clickable before tapping it. That pins the order that used to fail, and the test still checks the dialog and the move to the next step.